The popup container still depends on the old base-activity host and the old event-listener interface, and it matches congratulations-screen events by their old EVENT_-prefixed names. Sibling layouts such as the prompt, moving-diamonds, window and bonus-timer layouts are moving to the observer-based host and its listener and message-constant naming. The popup container needs to follow them so the project builds against one host type and one event vocabulary. Behaviour must not change: rating popups after the congratulations screen and the no-connection popup must still appear exactly as today.

Right now PopupContainerLayout implements EventListener and casts its constructor context to BaseActivity, keeping it in `host`. Its `onEvent` compares the request code against `CongratulationsFragment.EVENT_SHOWN`, which schedules the rating popup from `(Integer) data[2]`. It also compares against `CongratulationsFragment.EVENT_NO_CONNECTION` and `BottomBarLayout.NO_CONNECTION_MSG`, both of which show the no-connection layout with a `NoConnectionReason` taken from `data[0]`. The other layouts are moving to ObserverActivity as the host, OnEventListener as the listener interface, and `SHOWN_MSG` / `NO_CONNECTION_MSG` on CongratulationsFragment. Left as it is, this class would be the one holdout against the old names and would probably stop compiling once those names go.

The fix is a rename in place. The class implements OnEventListener. The `host` field and the cast become ObserverActivity, and the comment on the cast is updated to match. The two fragment constants switch to `SHOWN_MSG` and `NO_CONNECTION_MSG`. I am deliberately not adding an `instanceof` guard around the cast. Every sibling keeps the hard cast, and a non-ObserverActivity context is a programming error that should fail loudly, as it does today.

The event payloads do not change. `data[2]` is still expected to be an Integer for the shown message, and `data[0]` a `NoConnectionReason` for both no-connection messages. The `HeaderLayout.CLOSE_REQUEST_CODE` branch and the bottom-bar constant keep their names. In WindowContainerLayout, registration moves from `registerEventListener` / `unregisterEventListener` to `addListener` / `removeListener`. I still need to look at how this class attaches and detaches itself from `host`, because the class comment says it only receives events while attached. If it calls the old registration methods, those calls must move too. MainActivity, which this file imports, probably needs to be an ObserverActivity as well, and that needs a check.

A test should inflate the container with an ObserverActivity context and dispatch `SHOWN_MSG` with an Integer at index 2, then assert that the rating popup is scheduled. It should dispatch `NO_CONNECTION_MSG` from both the fragment and the bottom bar and assert that the no-connection layout shows with the given reason. It should also confirm that no events arrive after the view detaches.